DeleteCountListener only works when its ContentMarker happens to be a VoiceSelectionOverlay. Any other marker makes onDone or onError2 throw a ClassCastException. The delete count should reach whatever marker is supplied, so that the listener does not depend on one overlay class.

Right now DeleteCountListener keeps a ContentMarker but casts it to VoiceSelectionOverlay in both callbacks to call updateDeleteCount. The constructor's Javadoc even warns that a different marker throws ClassCastException. This ties the delete package back to the selection package. I'll have the listener call onConfirmed on the ContentMarker interface, passing the list size on success and 0 on error. The error path should still set count to 0 instead of keeping the old value. After that, the VoiceSelectionOverlay import can go. The other route would be a type check before the cast, but that would silently drop updates for other markers, so going through the interface is cleaner.

The interface Javadoc still says DeleteCountListener casts it to VoiceSelectionOverlay. I still need to confirm that ContentMarker declares onConfirmed(int) and that VoiceSelectionOverlay implements it by forwarding to updateDeleteCount. A test should use a plain stub marker. It should check that onDone with a list of n items records n both in count and in the stub, and that onError2 records 0.